The two-column branch of the news list adapter (the TYPE_ITEM10 rows) casts `holder` to `ViewHolderTwoColumn` on nearly every line: sizing the images, loading them, filling titles, counts, labels and dates, and wiring the click listeners. The clutter makes the branch hard to read and review, and it hides the real logic under boilerplate. Clean up this branch so every view access goes straight through the holder. The rows must look and behave exactly as they do now: same sizes, texts, visibility and click handling.

In `getView`, the `type == TYPE_ITEM10` branch builds a row with two cards. It sets the left and right image sizes to `(screenWidth - 20) / 2` wide and three quarters of that tall. It loads images only when `SettingDao` says no-pic mode is off, and fills title, view count, reply count, info label and online date for the left item. It shows the right card only when `mListArticleListInforight.size() > position` and sets it INVISIBLE otherwise. Then it attaches click listeners to `llitem_left` and `llitem_right`. Every one of those view accesses is written as `((ViewHolderTwoColumn) holder).something`.

The casts look redundant. Probably `holder` is already declared as `ViewHolderTwoColumn` in the scope these lines use, which would make each cast a no-op that the compiler accepts silently. Before I strip them, I need to check the declaration of `holder` in this method. If its static type turns out to be a base holder or `Object`, dropping the casts will not compile, and I would have to narrow the variable's type at its declaration first. Once I have confirmed that, the cleanup is purely mechanical: replace each `((ViewHolderTwoColumn) holder)` with `holder` and change nothing else.

The code suggests another route: pull the two halves into a helper that binds one card from an article and a set of views, since the left and right blocks are nearly mirror images. I am not doing that now. It would touch the null and empty handling, the `replace(",", "")` on labels, and the visibility rules. It would also mix a real restructuring into a change that should be easy to check line by line. A local typed variable would be the other option, but it only adds a name that means the same thing as `holder`. Removing the casts keeps every statement in place and makes the branch readable enough that a later extraction becomes easier to judge.

Edge cases stay where they are because no logic moves. An empty `viewCount` or `replyCount` still shows "0". An empty `infoLabel` still hides the label with GONE, while a present one is shown with commas removed. A missing right item still leaves the right card INVISIBLE rather than GONE, which preserves the left card's width. The image loading stays inside its try/catch, so a failing `SettingDao` lookup still only prints a stack trace. I will make sure the anonymous `OnClickListener` bodies are left untouched, since they may use `position` or the lists.

Nothing else in the file or project should need to change, provided the declaration check holds. I will also look for other branches of `getView` that repeat the same cast pattern on other holder types. I am leaving those alone for now so this change stays scoped to the two-column branch.

For verification, compiling is the main guard: if `holder`'s type is wrong, the build fails immediately. Beyond that, a test or a manual check should pin down the current behaviour of a TYPE_ITEM10 row. On a known screen width, both image views get width `(screenWidth - 20) / 2` and height that value times 3 / 4. Empty counts render "0". Labels toggle between VISIBLE and GONE. The right card is INVISIBLE when the right list is shorter than `position + 1`. Both cards still respond to clicks.